The withdraw test and the bank-card binding test each drive BinderBankCardActivity by hand, with the same field-filling, SMS-code wait and submit steps. The two hall tests likewise repeat the same hall login setup. This copy-paste makes the tests long and easy to let drift apart. The setup should live in one shared place on the test base class so every test uses the same flow.

Job103WithdrawTest logs in as 10001 and then fills et_phone, et_name, et_card_phone and et_id_card, taps btn_get_code, and waits for backend().lastSmsCode. It then enters the code into et_smscode, taps btn_binder and waits until the activity finishes. Job105BindBankCardTest does the same thing with only a different login user, holder name and phone. I'll add a protected helper on AppTestCase that takes the holder and the phone. The card number and ID number stay fixed, because both tests use the same values. The helper does not log in; it assumes the caller already has. A failed bind is left for the caller to check.

Putting it on the base class is better than a static utility, since start, waitUntil and backend are already instance methods there. While I'm in there, I'll also move the hall setup that Job058 keeps privately, and that Job072 repeats inline, up to AppTestCase. In this withdraw test the EditText import goes, because the test no longer uses it. TextView stays, since it is probably still used further down. The behaviour must not change: after the helper returns, the withdraw tiers should load just as they did before.